When a subscribed user records up to the recording limit, the app should compose the clip and let them save it without any reward step. Today the recording screen keeps hearing recording events after it has been left, which can disturb that flow. It should reliably produce exactly one saved video.

In onDestroyView, LorvaNexFragment clears cameraManager's listener and stops the recording. But that listener field on CameraManager is a loose Any? that apparently nothing reads. The hook that actually relays recording events is imageAnalyzer, and it stays set. So after the screen moves on, a late event from the stopped recording can still reach the fragment's view that is being torn down. At the limit, a subscribed user has no reward cover in front of the result, so the code goes straight on to composing and saving. That is probably where the stray event does harm, for example by acting a second time or touching a destroyed view.

I'll clear imageAnalyzer before stopping the recording. I'll also delete the dead listener field from CameraManager so it can't be mistaken for the real hook again, and reword the comment to match.

The new test sets SubscribeManager's isSubscribed to true and resets it in a finally block so other tests start unlocked. It records through the helper, taps ivSave and lands on SaveVideoFragment. It then asserts that the gallery holds a single file whose bytes equal those at resultPath.